The manufacturing reports test suite does not cover the efficiency-by-productive-cell listing. Nothing checks that this report, filtered by a date range and a single cell with products shown, actually produces output and computes efficiency correctly. That means regressions in how worked hours, route hours or the percentage are gathered and printed could go unnoticed. I want a test that builds a cell with real production-line events, runs the listing the way a user would, and confirms that the cell, the product, both hour totals and the resulting efficiency appear in the printed report.

The test class already drives several manufacturing listings end to end. It opens the frame through `abrir`, fills filter fields found by name with `campo`, prints through `visualizado`, and then checks the texts pulled out of the resulting JasperPrint. The efficiency-by-cell listing, `ListagemEficienciaPorCelulaProdutivaFrame`, is not exercised that way yet. I want to follow the same pattern so the new test fits beside the cell-load and OS-position tests instead of bringing in a different style.

The report needs data that links a cell to production events. As I understand the model, a `FaseProdutiva` belongs to a `CelulaProdutiva`. `EventoOsProducaoLinhaProd` records carry a phase, a suborder (`SubdivisaoOSProdLinhaProd`) of an `OrdemServicoProdLinhaProd`, an opening date, route hours (`horaEventoRoteiro`) and worked hours (`horaEvento`). I'll write a small static helper that saves an order for a freshly named product grade, then one suborder, then one event per pair of hours. Passing a `double[][]` keeps the scenario easy to read at the call site. The order needs a company, an emission date, a grade colour and a planned quantity, because those are probably what the save path and the report's joins expect. I set them explicitly rather than trusting defaults.

I pick the numbers so the arithmetic is unambiguous. Two events, 6 route against 8 worked and 3 against 4, add up to 9 route hours and 12 worked, which gives 75 %. Using two events instead of one matters because it checks that the report sums across events and doesn't just show a single row. Each ratio is also 75 % on its own, so the percentage would come out the same whether the report averages the per-event ratios or divides the totals. The 9,00 and 12,00 checks are what make sure the summing is right. The values are formatted with a comma decimal, so I assert "9,00", "12,00" and "75,00" the same way the existing tests assert "6,00".

Isolation is the main edge case. The database probably already holds other cells and events on the same day `DIA`. So the cell description and the product name get `System.nanoTime()` suffixes, and I filter the report to a single cell id range (`txtIdCelulaInicial` equals `txtIdCelulaFinal`) along with the date range. Then any other rows can't push the totals past 9 and 12. The fixed order code 95001 could in theory clash with an existing order. I'll need to check whether order codes have to be unique. If so, I'll have to derive the code instead of fixing it. Selecting `chkProdutos` matters too, because without it the product line presumably isn't printed and the product assertion would fail for the wrong reason.

The test only needs the two imports for the event class and the listing frame. The helper methods `gradeSalva`, `salvar`, `textos` and `TelasTeste.MENSAGENS` are already available in this class. The filter field names (`chkFiltrarData`, `txtDataInicial`, `txtDataFinal`, `chkFiltrarCelula`, `txtIdCelulaInicial`, `txtIdCelulaFinal`, `chkProdutos`) must match the frame's actual field names, since `campo` looks them up by reflection. I'll check them against the frame before relying on them.

What the test should pin down is this. The print returns a non-null JasperPrint, and `MENSAGENS` is in the failure message so any validation dialog is explained. The output contains the cell description and the product name. The summed route hours, the summed worked hours, and the efficiency percentage (route over worked) all appear.